The modify-user-info screen reads its views through binding fields with single-letter names (b, c, d, e). It is hard to tell which is the email input, the nickname input or either row, so a mix-up is easy to make. The fields should carry descriptive names matching what each view is. The screen should behave exactly as it does now.

Today ModifyUserInfoActivity shows one of two rows depending on infoName. For NICK_NAME_KEY it makes binding.e visible, and for EMAIL_KEY binding.d. On submit it reads the trimmed text from binding.c for the nickname or binding.b for the email. Only the binding's class comment says what those letters mean, and the same opaque pattern shows up in the feedback and service-outlet screens. I'm renaming the fields on ActivityModifyUserInfoBinding to etEmail, etNickname, llEmail and llNickname. Keeping the letters and relying on the comment leaves every call site unreadable, so the names themselves need to carry the meaning. The new names follow the view types already declared: EditText for the inputs, LinearLayout for the rows.

Once the fields are renamed, the comment that explained the letters has to go, and the two TextViewBindingAdapter.setText calls must point at the new field names. In the activity, each access has to map exactly: e to llNickname, d to llEmail, c to etNickname, b to etEmail. Swapping any of them would show the wrong row or send the email value as the nickname. Any other users of these fields need a look too. There is nothing to test beyond the rename. A quick check should confirm that each key still reveals its own row and that the submitted value comes from the matching input.